Emptiness checks on strings go through a helper class called StringUtils2. That name is vague and sits apart from the app's other utilities. The checks should use the app's general utility class, AppUtils, across the codebase, and request parameters and form validation must behave exactly as they do today.

In PetRemindListRequest, params gets "pet_id" only when StringUtils2.isNotEmpty(petId) holds, so an empty id leaves the key out instead of sending it blank. The same isNotEmpty/isEmpty calls run through other request classes, callbacks, activities, AppState and ApiConfig.signParams. Keeping a separate StringUtils2 only for these checks scatters the helpers. I want every call site to use AppUtils.isNotEmpty and AppUtils.isEmpty instead. I am swapping the import and the call together rather than adding a delegating shim, so nothing keeps pointing at the old class.

The key risk is semantics. AppUtils's methods need to treat null and "" the same way StringUtils2 did, and whether a whitespace-only string counts as empty needs a look before switching. Otherwise "pet_id" or "accessToken" could start going out blank. The files not covered here need the same swap. A test should pin down that a null or empty petId yields params with no "pet_id" key, and a non-empty one includes it.